The standin-based UI tests each carry their own copies of the same plumbing: opening a JDBC connection to a named standin server, draining the event thread with an empty runnable, and finding or pressing dialog buttons. The copies drift apart and clutter every test. The tests should share one implementation and read as plainly as before.

In QuiesceResumeUpgradeTest, health() builds its own jdbc:sybase:Tds:127.0.0.1 URL from _fx.ports.get("Q_RS") and calls DriverManager.getConnection with StandinFixture.USER and PASSWORD. The upgrade test also waits for queued log output by handing StandinFixture.onEdt an empty Runnable. SubscriptionTest, DefinitionsTest and DatabaseReplicationTest repeat the same connection code, and several also keep private press and dialog helpers. The cause is only duplication, but any change to how the standin servers are reached would have to be made in every file.

I am moving that plumbing onto StandinFixture: an instance connect(server) that uses its own ports and credentials, a static flushEdt() that spells out what the empty runnable was for, and shared static dialog, press and confirmDelete helpers. I am putting them on the fixture rather than on a test base class because the fixture already owns the ports, the credentials and onEdt. In this file, health() then calls _fx.connect("Q_RS") and the DriverManager import goes. The Class.forName driver load stays. flushEdt has to behave like the old empty onEdt call: it must block until everything already queued on the EDT has run, otherwise the log check on "rmp1550.sql" would race. The existing tests are enough to pin this down, as long as they still pass unchanged.